Opening the cloud service info screen must keep the right service type. The launch and saved-state data should carry it in the form they now expect, and reading it back must still tell cloud-record from full-record, so the correct expiry shows.

Right now CloudInfoActivity hands the PAY_SERVICE value straight to the IntentBuilder's payService setter, and onInstanceStateReadable assigns parser.payService() straight to mPayService. The pay service field in the builder and parser probably no longer holds the enum itself. So both sides need a conversion: map the enum to the stored form when starting the activity, and map it back to a PAY_SERVICE when reading state. I put both mappings on PAY_SERVICE so they stay next to each other. I keep mPayService as the enum instead of changing its type, because the FULL_RECORD and CLOUD_RECORD comparisons in this class are written against enum constants.

The read mapping has to return exactly FULL_RECORD or CLOUD_RECORD for those two values, or the expire branches won't fire. Any other value should still fall through and leave expire at 0, as the existing comment says. Other places that build or read this field probably need the same conversion and still need a look. A test should start the activity for each of the two services, check that mPayService comes back unchanged and that the matching expire is read, and check that any other service leaves expire at 0.